For a trusted sender whose seal URL has not been loaded yet, the first message shows no trusted seal or brand logo even though the URLs get initialized right then. Separately, a header response without security data crashes the brand-logo check. Both should behave correctly.

When the header response marks the sender as trusted and trustedSealURL is empty, the code calls initTrustedDialogURLs(mAccount). The local sealURL and brandURL were read before that call, so the brand and seal checks that follow still see the old empty values. The icons only appear on a later message, once the values are already cached. Having the callers reorder or prefetch is a bigger change than needed. After initialization I re-read the values through getTrustedSealURL() and getTrustedBrandURL() so the rest of the method uses fresh URLs.

In isShowBrandLogoAllowed, restHeaderResponse.getSecurity() is dereferenced directly, which throws if the response carries no security block. The simplest fix is an early return of false when getSecurity() is null. No brand logo is the sensible default when nothing vouches for it. Tests should cover two cases: a trusted sender with uninitialized URLs should show seal and brand on the first pass, and a null security object should yield false without throwing.